The toolbar's repaint and parameter buttons are hidden until a lesson needs them, so the toolbar layout jumps around from lesson to lesson. Keep both buttons visible but greyed out when unused. Clicking a disabled parameter button must not open the parameter dialog. Each lesson that uses the parameter button also registers its own listener every time it begins, and these should not pile up across lessons.

Right now the toolbar hides repaintButton and parameterButton with setVisible(false). The lesson components (Axelrod, RoesslerCanvas, LogisticCanvas, CostRevenueFunction and others) call setEnabled(true) when they begin. Several of them also add themselves as action listeners on parameterButton each time, so the listener list probably grows with every lesson started. I'll switch the initial state to setEnabled(false) so both buttons stay visible in the layout. Separately, parameterButton gets its clicks through MOUSE handling in the toolbar, and mouse events still arrive when a JButton is disabled. So the click branch has to check parameterButton.isEnabled() as well as isLeftMouseButton before calling VelviTo.cC.setParameter().

The parameter action already goes through VelviTo.cC.setParameter(), so the per-component addActionListener calls on parameterButton can go, along with Axelrod's. Before removing each one, I need to check whether any component's actionPerformed actually relied on parameterButton events. repaintButton listener registrations stay as they are. A test should check that a disabled parameter button ignores a left click, that an enabled one triggers setParameter exactly once, and that both buttons are visible from startup.